When a player leaves the world screen of Draw and Guess while a request is still in flight, the reply lands on a screen that no longer exists. Two cases matter. If the next page of the world ranking arrives after the player has left, the app can crash. If the next drawing to guess arrives after the player has left, the guessing screen still opens on top of wherever they went. Replies that arrive late should be ignored quietly. Also, when loading the question fails, the loading overlay should go away instead of staying up.

DrawAndGuessHomeFragment starts several asynchronous requests and touches its views in their callbacks through requireView(). The profile-load callback uses it to show drawAndGuessButton. The ranking's scroll listener asks UsersHandler.fetchTopPlayers for the next page when the list has more than 0 and fewer than 300 items and no fetch is running. Its callback uses requireView() to hide worldRankingProgressBar. hideLoadingView() does the same for homeLoadingViewLayout. requireView() throws once the fragment's view has been torn down, so any of these replies arriving after the player navigates away becomes a crash instead of a no-op.

The play flow has a second problem. When user.guessing is true, getNextDrawingToGuess and then fetchCurrentQuestionToGuess run, and on success the guessing screen is started. Nothing checks whether the fragment is still attached, so a late answer can start an activity the player never asked for, after they have already left. The error branch of the question fetch also shows a toast but never hides the loading view.

For the view-only callbacks I'll switch to the nullable view property, so a missing view means the UI update is skipped. That is the smallest change, and it fits work that only adjusts visibility. The ranking callback still calls adapter.addItems, and I'm leaving that as it is. For the guessing chain a null-safe view is not enough, because the harm is the navigation, not a view lookup. Each callback there will return early when !isAdded: the drawing callback, the question callback and the drawing error callback. Cancelling the requests on leave would be cleaner in principle, but the handlers take plain lambdas and, as far as I can tell, offer no way to cancel. An isAdded guard at each entry point keeps the change local. I'll also call hideLoadingView() in the question-fetch error branch, which is safe now that it no longer throws.

In WorldTest, theTopPlayersAreListedByRank already seeds three ranked players, signs in and opens the world card. I'll pull that setup into a helper so that a new ranking test can reuse it. With three items the adapter count is above zero and below 300, so a swipe at the end should start a fetch. The test scrolls to the last position and sends a down, two moves and an up as raw MotionEvents on the RecyclerView. It then checks that worldRankingProgressBar is VISIBLE, which proves the request really started before the player leaves. After leave(activity), the top fragment should no longer be DrawAndGuessHomeFragment. Reaching that assertion at all shows the late page did not throw.

The guessing test needs a drawing that some other player can guess. One account uploads a drawing through DrawingDatabaseHandler.sendDrawing, and the test waits for the upload with WorkManager running. A second account is signed in and marked guessing in Firestore, so the play button takes the guessing path. The test opens the world card, clicks drawAndGuessButton and leaves right away. The assertion is that getNextStartedActivity is null, which pins down that a late drawing or question does not launch the guessing screen.

Both tests depend on the leave happening before the async replies are delivered. The helpers probably queue the callbacks on the main looper so the order is deterministic, but I still need to check how idle() and leave() drain that looper. If they don't, the tests could pass without ever exercising the late path.